The input filter that caps text by weighted length, where characters outside the 0x00–0xff range count double, is hard to read and review. Its `filter` method and helpers use meaningless parameter and local names such as `i`, `i2`, `str` and `i5`–`i8`, so it is hard to tell which value is the kept text, the remaining budget or the scan position. The goal is for the class to read clearly, with the standard `InputFilter` parameter names and descriptive locals. Its behaviour must stay exactly the same, because existing fields depend on the current truncation results.

Today `filter` takes the destination text with the replaced range `dstart`..`dend` cut out and weighs what remains with `getByteLength`, which swaps each char outside 0x00–0xff for two asterisks and counts the result. It then adds the weight of the whole incoming source. If the total exceeds `maxLength`, it works out the remaining budget, clamped at zero. It grows a prefix of the source one char at a time until the prefix's weight reaches or passes that budget. An exact fit returns the slice up to the scanned count. An overshoot drops the last char. Under the limit, the source comes back untouched. The logic is fine to follow once decoded. The names are the problem: `i3` and `i4` hide that they are `dstart` and `dend`, and `i5` is only a copy of `maxLength`.

I'm going to rename only. The parameters take the `InputFilter` names (`source`, `start`, `end`, `dest`, `dstart`, `dend`). The locals become `keptLength`, `newLength`, `budget`, `prefix`, `prefixLength` and `count`. I'll read `this.maxLength` directly in place of the `i5` copy. That field is final, so the value is identical. I considered restructuring the prefix loop, for example by walking chars and summing weights directly without rebuilding strings. But that mixes a behaviour-sensitive rewrite into what should be a safe, reviewable cleanup. I'll keep the control flow and every comparison as they are. Separately, it needs a look that the scan reads `source.charAt(count)` from index 0 while the returned slice starts at `start`. I'm not touching that here. The same parameter cleanup is happening in sibling utility classes.

A test should lock current behaviour before and after. Input under the limit is returned as the same object. An exact fit keeps all scanned chars. For example, with one budget unit left and "ab", only "a" is kept. An overshoot on a double-weight char drops it: a budget of 3 with "中文" yields "中". A zero budget yields an empty result. Replacing a selected range should count only the text outside `dstart`..`dend`.